The chat screen's photo upload, avatar loading and photo display call Firebase Storage through single-letter methods such as `a`, `b`, `a_6` and `a_7`, on classes with unclear names. Several of these methods share the name `a` but do different things, so the code is hard to read and review. I want these calls written against the ordinary, documented Firebase Storage API, matching the other screens. Behaviour must stay the same: the same storage paths, image sizes and success and failure listeners. This keeps the storage logic maintainable and makes it easier to check when something breaks.

Today the upload block in the chat activity works like this. It reads the thumbnail size from `R.dimen.profile_width` and the user id from prefs. It gets a root reference by calling `getInstance().a(...)` with the `archivos_fcs` string. It then calls `a(path)` to go to a child path and `a(bytes)` to upload. The main image goes to "fotos_usuarios/<id>/<id>_<time>.jpg", cropped to 520x520. The thumbnail goes to `buildThumbPath(mi_id, time)`. Each upload gets a failure listener through `a_7` and a success listener through `a_6`. In `loadAvatar`, the code resolves `IronSource.getThumbPhotoPath(otroUsuario, 0)` under the same root and calls `b()` to get a download URI. A later block resolves `photoPath` directly and also calls `b()`.

The trouble is that `a` means three different operations here, depending on its receiver and arguments: building a reference from a URL, going to a child, and putting bytes. From the call site, `b()` tells me nothing either. Anyone reading the chat code has to work out from the argument types what each call does. The types `f_2` and `g_2` are just as unclear. The Firebase Storage SDK already gives these operations clear names: `FirebaseStorage.getInstance()`, `getReferenceFromUrl`, `child`, `putBytes`, `getDownloadUrl`, and `addOnSuccessListener`/`addOnFailureListener` on `UploadTask`. Other screens are moving to the same API, so the chat screen should match them.

I could put a small wrapper of my own around storage and hide the naming there. That would add another layer that readers must learn, and the other activities call the SDK directly. Using the public types in place keeps the code flat and consistent. So I import `FirebaseStorage`, `StorageReference` and `UploadTask`, drop the `f_2` import, and type the locals as `StorageReference` and `UploadTask`. I keep the order of operations exactly as it is: failure listener first, then success, for both uploads. On the tasks returned by `getDownloadUrl`, I leave the existing `.a(new OnSuccessListener...)` calls untouched in this pass. I still need to check that they resolve against the returned task type.

Some edge cases need care. `getReferenceFromUrl` needs a full storage URL. The `archivos_fcs` string is already used as the root, so that should hold. The `photoPath` branch passes the value straight in, so I need to check it is always a full URL and never a relative path. The surrounding `catch (Exception ignore)` still swallows any failure, so a bad reference would fail silently, just as it does now. The path strings, the `time.toString()` suffix and the thumbnail size logic stay the same, so files still land at the same locations.

Other code has to change along with this. `ChatTaskSuccessListener` must now implement `OnSuccessListener<UploadTask.TaskSnapshot>` instead of the old snapshot type. `ChatUserSuccessListener`, `ChatUserFailureListener` and `ChatTaskFailureListener` probably need the same check so they fit `addOnSuccessListener`/`addOnFailureListener`. Outside the chat screen, the `Activity_Principal.userManager` field becomes a `FirebaseStorage`, and the first-photos, single-photo and general-chat screens switch to the same calls. Any remaining users of the old storage classes still need a look.

A test should fix the behaviour in place, not the names. With the storage instance mocked, uploading a chat photo should produce two `putBytes` calls. One goes to "fotos_usuarios/<id>/<id>_<time>.jpg" with a 520x520 JPEG. The other goes to the `buildThumbPath` location with a thumbnail of `profile_width` size. Each upload task should get both its failure and its success listener. `loadAvatar` should ask for a download URL at the index-0 thumbnail path under the `archivos_fcs` root. The photo branch should resolve the given `photoPath` directly.